The shout list screen opens on the wrong tab order: Recents should come first, ahead of Near. Also, when a shout is voted on or edited from its detail and the user returns, the vote is counted once per tab instead of once. Both need fixing so the list matches what the user did.

The tabs get their positions from insertion order, and each position is the page's viewMap key. Swapping the Recents and Near entries puts Recents first. I still need to check other code for hard-coded positions that assumed Near was at 0. The count bug is in the result handling. The loop over viewMap hands the same Intent to every page's updateShout. The pages share the same shout objects, so a vote or edit is applied once per page.

I could try to dedupe inside ShoutSectionView. It is simpler to let the first page that exists apply the change, then give the rest a copy of the intent whose "index" extra is -1. No row matches -1, so those pages only redraw. I copy the intent rather than change the caller's. The rewrite runs only after a non-null page has handled the data. A delete, which I take to be an "index" value of 4 going by the comment, must still reach every page so each list drops the row, so that case is passed on unchanged. A test should check that a boost from the detail raises the count by exactly one, and that the tabs come out in the new order.